Screens that extend ImBaseActivity bind to the IM service when they are created, but they never release that binding. A finished screen therefore keeps the service bound, and the service cannot end with its last screen. Closing a screen should end its binding. The screen-walking test driver should also order lifecycle steps the way a phone does, so this stays correct.

ImBaseActivity binds to the service in onCreate through serviceConnection. It detaches listeners in a later lifecycle step, but nothing calls unbindService, so every destroyed screen leaves its connection registered. The natural partner of a bind made in onCreate is an unbind in onDestroy. Unbinding earlier, in onStop, would tear the binding down on every trip to the background, and onCreate would not restore it. So I'll override onDestroy, unbind before super.onDestroy(), and let the service stop once no screen holds it.

The Launch driver in the tests ends screens in the wrong order. It stops the covered screen, and destroys it if it is finishing, before the next one opens. For a finishing screen, that unbinds the last connection and ends the service before the new screen can bind. Now the covered screen only pauses, then the next screen opens, and then the covered screen stops, plus is removed and destroyed if it is finishing. The back path does the same: it pauses, resumes the screen underneath, then stops and destroys. FLAG_ACTIVITY_CLEAR_TASK has to spare the newly opened screen, so it clears while more than one screen remains, destroying from the bottom of the stack. The test in UserLoginActivityTest should check that serviceConnection is among the application's bound connections after setup, and gone after pause, stop and destroy.